Across the mod's armour and tool item classes, the material definitions are cluttered with redundant casts. The sound lookup is cast to SoundEvent, and the repair stack count is written as (int) (1). This noise obscures what the code does. The wanted outcome is the same behaviour with plainer, consistent code in every armour and tool material.

In the molten armour material, func_200899_b looks up the iron equip sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. func_200898_c builds the repair ingredient from new ItemStack(MoltonIngotItem.block, (int) (1)). Both casts do nothing. The registry is probably already typed for SoundEvent, so getValue should return that type directly, and the literal 1 is already an int. I drop both casts. The same pattern appears in the other armour classes and in the molten sword's repair ingredient, so they get the same edit. A few of them also carry a (SoundEvent) (Object) double cast. I remove that too, rather than leaving the files inconsistent.

None of this changes behaviour. The lookup happens at call time exactly as before, and MoltonIngotItem.block is still read only when the method is called, so the ObjectHolder comment stays accurate. I should check that SOUND_EVENTS is generically typed as SoundEvent so the code still compiles without the cast. No new test is needed beyond the build succeeding, plus a check that the equip sound and repair material still work in game.